The Robolectric journey tests use shared step helpers whose names are opaque codes like SM2Steps, MI2Steps, HC2Steps and MC2Steps. Some test docs also start with bare tags such as "J3:". Anyone reading a test like the VIP recharge test cannot tell what these helpers cover without opening them, and the codes mean nothing outside whatever scheme produced them. The helpers should have names that say which part of the app they drive, and test comments should describe the behaviour without unexplained tags. Behaviour must not change; this is purely about making the suite readable.

Right now VipRechargeTest sets up with SM2Steps.freshInstall(), reaches the Mine tab through MI2Steps.toMine, counts and reads plan rows with MI2Steps.rows and MI2Steps.row, simulates WeChat's answer with MI2Steps.wechatAnswers(0), and closes pages with MI2Steps.leave. The sibling tests do the same with HC2Steps for dialogs, profiles and rows, and MC2Steps for conversation lists and chats. Each call reads fine once you know the code, but "MI2" or "SM2" carries no meaning. The class comment "J3: buying membership…" has the same problem: the tag points at a journey numbering that a reader has no way to look up from here.

The fix I want is a rename. SM2Steps becomes StartMainSteps, MI2Steps becomes MineSteps, HC2Steps becomes HomeCircleSteps, and MC2Steps becomes ChatNoticeSteps. Each name comes from the screens the helper drives: fresh install and sign-in to the main screen, the Mine tab and VIP flow, the home feed and circle dialogs, and chats and the conversation list. I considered adding a KDoc to each helper that explains the codes and leaving the names alone. That still makes every call site cryptic, and a test body is where people read these names most. I also thought about merging the helpers into one object. That would mix unrelated flows and make for a much larger change than the readability problem needs, so I'm keeping the same split and the same member functions.

The rename has to be complete across the test sources or the build breaks. The helper objects themselves get renamed, and so do their files, which probably need to match the object names. Then every importer changes, including MainScreenTest, ChatPaywallTest, DynamicsTest, this file and probably others. I also need to check for string references. Any reflective or logging use of the old names, and any comments elsewhere that still say "MI2" or "J3", should be updated so the old codes don't linger. Journeys and AppRun keep their names; they already read well.

No behaviour changes here. Inside VipRechargeTest everything except the names and the comment stays exactly as it is. That includes the two test flows, the phone numbers 13800000104 and 13800000103, the expected "90天" row, "支付金额：204元", the "支付失败" toast, and the idle timeouts. I'm not touching the order, payment or membership logic; the tests keep checking what they already check.

Since this is a pure refactor, the suite itself is the test. Everything should compile against the new names, and every test that passed before should still pass with the same assertions. One quick search of the test tree for the old identifiers should turn up nothing afterwards. That guards against a stale import in a file I haven't opened yet.